When the main play page opens in event playback mode, it shows no event list for the device being played. The user cannot see that device's alarms, open one, or mark it as read from there. The page should list the alarm messages held for the selected window's device, and only that device's. Clicking an alarm should mark it checked and show its picture, using the related alarm's picture when there is one. An encrypted picture should stay hidden unless the device's verify code is known. This makes event playback usable for reviewing what triggered a recording.

Today the main play page's component manager only records the selected window's play source in onPlaySourceSelected and follows window-mode changes. Nothing reacts to the page being opened in event playback, so there is no list of alarms and nothing to click. I am adding an event-list page that the component manager places in its component layout whenever a window is selected. That page reads the held alarm messages for the device passed in its arguments, keeps the one clicked last and the picture URL it shows, and marks a clicked alarm checked through the presenter's check request.

I am placing the list inside the main play fragment's child fragments rather than opening a separate screen. The component manager already acts on the selected window's source, so hanging the list off onPlaySourceSelected means it follows the window the user picks. The test can then find it among childFragmentManager.fragments and expect exactly one. Filtering by deviceSerial in the presenter matters because two devices are passed in the camera list, but only the selected one's alarms should appear.

The test in MainPlayActivityTest opens the activity with play mode 3 and a camera list of two devices. It first checks that the window mode is ONE. Before opening the activity, it puts three alarms into AlarmLogStore: a plain one with a related alarm, an encrypted one, and one belonging to the other device. It then asserts the list has two rows. Clicking the first row must set its checkState to 1, record "a1" as currentAlarmLogId, and show the related alarm's picture URL rather than the alarm's own. Clicking the encrypted row must leave pictureUrl null, since no verify code is known for the device. The picture URLs point at nonexistent file paths, so image loading cannot reach anything outside the test.

The check runs through an Observable from the check request, and the click handler probably subscribes off the main thread. That is why the test polls: it idles the main looper and sleeps briefly until checkState becomes 1, with a bounded number of tries, instead of assuming the update is synchronous. The encrypted click only needs the main looper idled once, because the decision not to show the picture should be made on the click path itself. I also need to confirm that the row click reaches the adapter's listener through performClick, which it should, since onBindViewHolder sets the click listener on the item view.

Because AlarmLogStore is a shared object, alarms left in it would leak into other tests. So the teardown clears AlarmLogStore.alarmLogList alongside removing devices and clearing the channel store. The test also needs new imports for the recycler wrapper, the alarm model, the event-list fragment, assertNull and the store. The rest of the suite, including the recent-live recovery test, should keep passing unchanged.